The composable adapter classes in app.ui, ButtonColorsLambda among them, are typed against the unclear names adrq, cdr and cjl. They should be typed against the standard Kotlin and Compose runtime types instead. Today it is hard to tell what these adapters implement, receive and capture, and they don't line up with the Compose runtime API the rest of the UI code targets.

ButtonColorsLambda implements adrq and holds five cjl fields in the order enabled, pressed, focused, hovered, disabled. Its invoke takes two Objects, casts the first to cdr and unboxes the second as an Integer, then forwards everything to EnterSyncCodeFragment.buttonColorsWithState. The shape tells me what these types really are. adrq is a two-argument invoke, so it is probably Kotlin's Function2. cdr is the thing passed as the composer, so it is probably Compose's Composer. cjl values are captured as state, so they are probably Compose's State. I plan to switch the interface to Function2, the fields and constructor parameters to State, and the cast to Composer. The invoke signature, the parameter order and the Integer unboxing stay as they are.

This only compiles if buttonColorsWithState already accepts State and Composer. That signature needs a check, along with every place that constructs this class. The sibling adapters should change in the same pass, since they use the same pattern: ButtonColorsAdapter, ButtonStateLambda, ButtonDefaultsAdapter, ConfirmButtonComposable, WelcomeStateFunction, BoundTripleAdapter and WriteTripleAdapter. The old imports should go. Behaviour shouldn't change. A null or non-Integer second argument still fails while casting or unboxing, before the call is made. A test should invoke the adapter with a Composer and an Integer, then check that the five states reach the callee in the documented order.